The web pages test in our recorder app checks only which URL the shown tab loaded after tapping the Live and Mall tabs. It never checks which screen that tab actually is. If the two web screens were swapped, or the wrong fragment were wired to a tab, the test could still pass whenever the URL matched. The test should also confirm that each tab shows the expected screen, so that miswiring is caught.

Today the helper shownUrl takes the MainActivity, gets the pager adapter's item at the view pager's current position, takes its view, finds the WebView in it, and returns the last URL loaded under Robolectric's shadow. The test clicks rbLive and then rbMall, idles, and compares the result against the live and mall addresses. Nothing ties a tab to a fragment class. The Live and Mall screens are probably separate classes, WebFragment and WebFragment2, that could easily be confused, and a URL check alone would not notice if they were swapped or merged.

I'll keep the fragment that getItem returns and add a class parameter, screen. The helper asserts that the fragment's class equals screen, then reads the URL from that fragment's view as it does now. I use assertEquals on getClass rather than instanceof so that a subclass or a shared base class cannot slip through. The Live call passes WebFragment.class and the Mall call passes WebFragment2.class, which needs imports for those two fragments and for the support Fragment type. I should check that both are support-library fragments, so the type matches what getItem returns. I also need to confirm that getItem hands back the same instance that is attached, so getView is not null.